TIFF exports always embed one fixed, global resolution in the file's X and Y resolution tags. The TIFF metadata ignores the resolution the user picks for a given export, for example in the export options dialog. The written DPI should match the chosen value so the image prints and imports at the intended size.

In TiffFormat the metadata step builds the XResolution and YResolution rationals from the static Resolution.dpi, cast to long over a denominator of 1. The resolution unit is 2, meaning inches. The new export options dialog gives each ImageExporter its own resolution setting through a slider in dpi, and TiffFormat extends ImageExporter. So the value the user sets never reaches the TIFF tags. I change both fields to read the inherited resolution.value instead. The fix stays at the per-exporter setting rather than writing to the global, which would leak one export's choice into the others.

Edge cases: the slider allows 0, so a zero numerator is possible. That is probably worth guarding or clamping. Fractional values are truncated by the long cast, the same as today. Other exporters that still read Resolution.dpi need the same look. A test should set resolution, export a TIFF, and check that both tags read back that value over 1 with the unit left at inches.